Every caller of CommonUtils.objectToclass has to cast the result to the same class it just passed in as the second argument, for example "(PayAccountDetailBean2) CommonUtils.objectToclass(body.getData(), PayAccountDetailBean2.class)". The view models that turn responses into beans repeat this over and over. The casts are noise. They can also drift from the class argument without the compiler noticing, and then fail only at runtime. The helper's result should already have the requested type, so callers can assign it directly and the compiler checks that the target matches the class asked for.

Right now CommonUtils.objectToclass takes an object and a Class and probably returns Object. That forces each call site to downcast. In this view model, the bill-detail request casts to BillReportDetailBean.BillDetailBean, and the three pay-account requests each cast to PayAccountDetailBean2. The other view models do the same with their own beans, converting the whole response rather than body.getData(). Nothing ties the cast to the Class argument. If someone edits one and not the other, it still compiles and only throws a ClassCastException once a response arrives.

I'll make the helper generic, so a Class<T> argument gives back a T. Then I'll drop the casts everywhere it is called. The other option the code suggests is to keep casting and hope callers stay careful, or to add a typed wrapper next to the old method. Both leave two ways to do one thing, and the compiler still can't check anything. Because of erasure, the generic version compiles to the same runtime behaviour: the compiler puts in the same checkcast the hand-written cast gave. So each call site behaves as before. What changes is that a mismatched target type now fails at compile time. The helper's conversion logic itself does not need to change, apart from returning T, probably through clazz.cast or an unchecked cast of what it already builds.

Every caller across the project has to be updated in the same step. The casts would still compile, but they'd be redundant, and leaving them keeps the inconsistency. I need to check for any caller that passes a raw or wildcard Class, or assigns to a type different from the class argument, because those will now stop compiling. A null result still comes back as null, so the existing null checks in BillClassificationChildViewModel keep working. A test should pin down that objectToclass returns an instance of the requested class with its fields filled from the source, and that its null handling stays the same as before.